The service that runs file operations and posts status notifications is hard to read. Its logging tag, its notification handler and its flag for whether a progress status has already been sent all have meaningless names. The parameters of reportProgress and of the private status helper have misleading names: one pair reads like "count" and "code" when the values are a request code and a percentage. The class comment refers to a handler by a one-letter name. I want descriptive names throughout so maintainers can follow the notification flow. Behaviour must stay exactly the same.

FileManagerService builds a NotificationHandler in its constructor and keeps it in a field called h. For each queued intent it resets a boolean named progress2. It then hands the intent to FileOperator, and if progress was reported during that run it sends a message with what and arg1 both set to 2. reportProgress sends a "file progress" status the first time it runs per intent and flips the flag. It then forwards to sendProgress, whose false result makes FileOperator cancel. sendStatus posts a message with what 1, the notification id, R.string.status_file_management and the details string id. None of the names say any of this. tag1, h and progress2 are opaque. reportProgress's (count, code) are passed straight into sendProgress, and going by how they are used they are really a request code and a percentage. sendStatus's (action, process) are really a notification id and a details string id.

I am doing a pure rename. The log tag becomes TAG, the handler becomes notificationHandler and the flag becomes progressShown. The parameters become requestCode/percent and notificationId/detailsId, and the class comment changes to point at the NotificationHandler. I am not touching the numeric message codes or the argument order. Pulling the literal 1s and 2s into named constants would also help readability. But what those constants mean depends on how NotificationHandler decodes them, and I would rather check that separately than guess here.

The argument order into sendProgress has to stay exactly the same. The new parameter names should match the positions the callee expects, and that still needs a look at its declaration. reportProgress is final and implements FileResultListener, so renaming its parameters does not affect callers. All the renamed fields are private or package-private, apart from notificationIntent, which I leave alone, so nothing outside should break. A test would only need to confirm that the progress status is still sent once per intent and that the trailing message is sent only when progress occurred.